The private method that opens the rent or payment dialog is misspelled as "voucherDislog" in both the asset detail fragment and the seasons fragment. I want it spelled correctly as a dialog method so the code reads clearly and is easier to search. Behavior must not change.

Today, tapping the rent_asset view calls onRentAssetClicked. That calls a private helper, voucherDislog, which checks the "login_access" pref against the logged_in string and then inflates payment_dialog_text_button. The typo is only in the name, but anyone grepping for "Dialog" misses it. The same misspelled helper appears in SeasonsFragment, so I fix both places together to keep the two fragments consistent. I leave out AssetDetailFragment's hideSoftKeyboard, which is only neighbouring code.

The method is private, and in each fragment its only caller I know of is the @OnClick handler for rent_asset. So renaming the declaration and that one call site in each file should be enough. I'll still search the project for any other "voucherDislog" reference, including comments. Logic, layouts and pref keys stay exactly as they are. Nothing new needs a test. A quick manual check that rent_asset still opens the dialog, both logged in and logged out, covers it.